The JSON parsing tasks carry variable names that have nothing to do with what they hold. The Google Map location parser keeps its list of collection-point locations in something called a "watchlist", each parsed location in a "watch" object, and the raw server reply under another "watch" name. The doctors, collection-points and sign-in parsers have the same leftovers, plus names like "form1" and "json1". This misleads anyone reading or changing the parsers. The names should say what the values are, and nothing the parsers do or return should change.

In the Google Map location parser, `doInBackground` fetches the URL through `HttpHandler.makeServiceCall`. If there is a response, it parses the whole reply into `json_watch` and reads its "Data" object into `json_obj`. It then walks the "CollectionPoints" array. For each entry it builds a `Model_Location` called `watch_json`, copies the top-level Message and Status into it, fills in the party fields and coordinates, computes a distance string, and appends the item to `mynwatchlist_json`. At the end it returns that list. The names point to a watchlist feature that this class has nothing to do with. The same pattern, `mynwatchlist_json` and `watch_json`, shows up in `JSON_CollectionsPoints`, `JSON_OurDoctors` and `JSON_SignIn_Location`. The sign-in task also has `sharedPreferences_form1` and a `json1` for the Data object.

My plan is a naming-only pass. The list becomes `items`, the element being built becomes `item`, and the parsed top-level reply in the location parser becomes `json_reply`. That last name keeps it apart from `json_obj`, which holds "Data". In the sign-in task, `json1` becomes `json_data` and `sharedPreferences_form1` becomes `sharedPreferences`. I use the same words in every parser so they read alike. `item` and `items` are generic, but each file already states its model type, so a generic name is enough.

These names are fields, not locals. The code suggests turning them into locals, because they look like they are only used inside `doInBackground`. I am not doing that here. Changing scope is a different kind of change, and it needs checking in `onPostExecute` and anywhere else that might read the fields. A plain rename is easy to review line by line, and it is easy to trust as behaviour-preserving. The fields have default access, so I still need to search the project for any outside reference to the old names. The compiler will flag any I miss.

Some odd behaviour stays exactly as it is, and I am not touching it in this pass. The list is created and then immediately cleared. The `json_obj != null` check follows a `getJSONObject` call that throws instead of returning null. When "Data" is missing, the exception is caught and the list comes back empty. Message and Status from the top-level object are copied onto every item. The distance uses `(int)meterss / 1000`, where the cast applies before the division, so the result is truncated to whole kilometres. The existing comments describe these points. I will keep them and only update the variable names they mention.

Because the other parsers get the same treatment, I will go through each one completely. That includes the doctors parser, where `json` is used for the top-level Message and Status. I also need to look at the parsers not covered above, in case they share the leftover names. Otherwise the cleanup stays half done. Log tags and messages such as "MyUrl" and "Doctors" stay the same. The "JSON watch:" log line in the doctors parser is only a log string, and changing it is not needed for this work.

A test should confirm that nothing observable changed. A sample reply with several collection points should produce the same number of `Model_Location` items, in the same order, with the same field values and distance strings. A reply without "Data", and a null response, should both still return an empty list. For the sign-in task, a successful and a failed login should still produce a single `Model_Login` with the same message. A clean build confirms that no old name is still referenced.